In `Promopremi.findrecord`, the prepared statement leaks when no matching row is found or when a SQL error occurs. Each call then holds a database cursor until the connection is closed. The statement should be released on those failure paths. When a row is found and returned, the caller still gets a usable `ResultSet`.

Right now `findrecord` declares the `PreparedStatement` inside the try block, runs the query, and returns `rs` if `rs.first()` succeeds. Otherwise it returns null. The catch for `SQLException` also returns null. On both null paths the statement is simply dropped without being closed, so a lookup that misses, or one that throws, leaves an open statement behind. I can't use try-with-resources or a blanket finally close. That would also close the statement on the success path, and closing it there closes the `ResultSet` we hand back to the caller.

So I'm hoisting `ps` out of the try, initialized to null, so the catch block can see it. I close it explicitly in the not-found branch. In the catch, I close it only when it's non-null, because the exception may be thrown before `prepareStatement` runs, for example from `isClosed`. Any secondary `SQLException` from that close is swallowed so the method still returns null. The early return for a null or closed connection needs no cleanup. On success the statement stays open, so the caller presumably still has to close the result set and its statement; that responsibility should be checked at the call sites. A test should confirm that a miss closes the statement and that a hit still returns a readable result set.